When a photo is taken from the camera on the feedback screen, the images picked earlier are dropped from the tracked selection and only the new photo remains. The grid still shows all of them. Camera photos should be added to the existing selection, and only when they actually appear in the grid.

In the camera callback, `items` is replaced with the list that comes back from `ImageGridActivity`. The display side already appends: it removes the `isDefaultAdd` cell from `imgList` and calls `resetImages`, so the grid shows the old and new images together. `items`, though, ends up holding only the latest capture. Whatever reads `items` later, probably the upload or submit step, then disagrees with what the user sees.

I'll keep the result in a local `taken` and pass that to `resetImages`. I won't overwrite the field. `resetImages` may decline to add images, for example when the grid is already full; how it behaves there still needs a look. So I'll count the non-add cells before and after the call, and append `taken` to `items` only if that count grew. `items` can still be null if nothing was picked before, so I create it in that case. A test should pick gallery images, take a photo, and check that `items` holds all of them. A second test should take a photo when the grid won't accept more and check that `items` stays unchanged.